Several stock loaders in StockUtil (premarket trending symbols, stock sector summaries, trending symbols, upcoming IPOs) only report success or failure to their callers. Every screen that uses them then has to dig the actual data back out of the raw cached response or from shared state on its own. That duplicates parsing and makes it easy for screens to disagree. The loaders should hand their callers the parsed result directly: symbol lists, sector summaries, and IPO rows. When nothing comes back, callers should get an empty result instead of a bare false.

Right now loadPremarketTrendingSymbolList, loadStockSectorSummaryList, loadTrendingSymbolList and loadUpcomingIpos all wrap CacheUtil.cachedApiResponseProcess. Their callbacks just call completionBlock(it != null). The premarket loader also flags each symbol's quote in AppInfo.instance.stockQuoteMap as premarketTrending before reporting. Otherwise the parsed response is thrown away at this layer. Each caller is left to re-parse the same dictionary, which is why I want the data to flow through the callback.

I'll change each callback's parameter type to the data it represents. The premarket loader passes Util.dictionaryStringList(it, "symbolList"), and the quote-flagging side effect stays where it is. Sector summaries come from StockSector.fromDictionaryList over Util.dictionaryDictionaryList(it, "sectorSummaryList"). For trending symbols, the file already has loadTrendingSymbolListDoInBackground, so I'll pass its result instead of writing a second parser. That keeps one definition of how the trending list is read. The IPO list is stored as a JSON string under "data" in the cachedData response, so I'll decode it with Util.jsonListDecode(Util.dictionaryString(it, "data")) into a List<Map<String, Any>>. I'm keeping the existing cache keys and lifetimes. A richer result type carrying both a success flag and the data is an option, but plain lists match how this file already stores parsed data such as insider trading lists.

The main edge case is a null or malformed response, where `it` is null. The new callbacks no longer tell failure apart from a legitimately empty list. I still need to confirm that dictionaryStringList, dictionaryDictionaryList, dictionaryString, jsonListDecode and loadTrendingSymbolListDoInBackground all accept null and return empty lists rather than throwing. That matters most for jsonListDecode on a missing or empty string. If a caller really needs to separate "failed" from "empty", it will have to check emptiness, and I should look at whether any current caller shows an error state on false.

Every call site of these four functions has to be updated. Their lambdas currently take a Boolean and will now receive a list, and any re-parsing they do should be dropped. Tests should cover four things. A sample response yields the expected symbols, sectors and IPO rows. A null response yields empty lists without crashing. The premarket loader still marks quotes as premarketTrending. The IPO loader handles a missing or invalid "data" string.